The selection dialog hands picked items back without a real element type, so pick handlers rely on unchecked raw types or casts. Every place that opens a selection dialog, including the blueprint and material pickers in the divine-weapon forge dialog, should be type-checked end to end.

Right now the forge dialog builds a typed `DisplayItemAdapter<BlueprintItem>` or `DisplayItemAdapter<DivineWeaponItem>` and passes it to `SelectionDialog.builder(getContext())`. It then wires `this::onBlueprintSelected` or `this::onMaterialSelected` as the item callback. I'm probably making `SelectionDialog`'s builder generic over the element type, so `setAdapter` and `setItemCallback` agree on one `T`. Java cannot infer that `T` from calls later in the chain, because the static `builder(...)` call is inferred on its own. Left alone, `T` would likely settle on `Object`, and the method references expecting the concrete item type would fail to compile. So each call site states the type explicitly: `SelectionDialog.<BlueprintItem>builder` and `SelectionDialog.<DivineWeaponItem>builder`. The alternative is splitting each chain into a typed local builder variable, which adds noise for no gain.

This file already uses typed adapters, so nothing else here needs touching. Every other caller of `SelectionDialog.builder` across the project needs the same treatment. A few of them still pass raw `DisplayItemAdapter`s, and those should become properly typed where they feed a typed builder. The main check is that the project compiles without new unchecked warnings at these sites. A test should also confirm that picking an entry delivers the correct `BlueprintItem` or `DivineWeaponItem` and its position to the handler.